The activity classes name their fields with unclear prefixes like "Tm", "T" and "Tt" (Tmsecfllayout, TtabLayout, Tfragments). This makes the code harder to read and keep consistent. The fields should carry plain names that match the view ids and standard Java naming, with no change in behaviour.

In BaseActivity, showsecflayout looks up R.id.secfllayout into a private field called Tmsecfllayout. It then sets that field to VISIBLE or GONE depending on the boolean. The prefix means nothing that I can tell, and the same odd naming repeats in the subclasses. LFlHuaActivity, SearchActivity and BendStoreActivity each declare their own private Tmsecfllayout, plus TtabLayout and Tfragments, and BendStoreActivity also has Tmreadjson and Tdatalist. I rename the BaseActivity field to secfllayout so it matches its layout id.

This is a pure rename with no change in logic. I carry it through the subclasses in the same pass: tabLayout, fragments, datalist and jsonReader. That keeps the naming uniform. Because the subclass fields are private shadows, renaming them does not collide with BaseActivity. The public fields such as tabLayout, fragments and datalist are another matter. Fragments or other classes may read them from outside, so I still need to search the project for outside references before renaming. The fields TmViewPager, TmPlayService and Tll_layout keep their names for now. No test is needed beyond the project compiling and each activity still toggling the layout as before.